The generated message builders, such as the one for MPetMini, carry a chained setter for every field. The app probably never calls them, so they only bulk up the API and method count. Remove the unused setters across the message classes while keeping each builder able to build its message.

Right now MPetMini.Builder has one fluent setter per field: headImg, remark, age, nickName, type, sex and id. Each assigns the field and returns the builder. After them comes an overridden build() that returns new MPetMini(this). Just above sits a block that probably copies values from an existing message. The same pattern repeats in MPet, MGoodsComment, MRet, MFocus, MNotify, MAct, MFile and the list wrappers. I am deleting the setters in all of those together, so the builders stay consistent and keep only their copy path and build().

The risk is a compile break wherever code still chains these setters, for example building an MPetMini by hand before sending it. I still need to search the whole project for such calls. I also need to confirm how builder fields get filled afterwards, probably through the copying path or direct field access. The check is a full build with no missing-method errors, plus a test that an MPetMini built from an existing message keeps every field value.